The prompting chat client in PromptingKnowlix is not thread-safe around listeners and cancellation. Registering or removing listeners while notifications are going out from another thread can fail, and a cancel requested on one thread may never be seen by the worker thread. Both should work reliably across threads.

Right now m_listeners is a plain HashSet, and m_cancelled is an ordinary boolean field. Notifications probably run on a background thread while a UI or caller thread adds or removes listeners. Iterating a HashSet while another thread modifies it can throw ConcurrentModificationException or lose updates. A non-volatile cancel flag can stay cached on the worker thread, so cancel may go unseen. I'll make m_listeners a CopyOnWriteArraySet. Listeners change rarely and are iterated often, so copy-on-write fits. Iteration works on a snapshot and never throws, even if a listener unregisters itself during a callback.

The documented behaviour in the field's comment still holds: it is a set, so a duplicate registration notifies once, and order stays undefined. I could synchronize the add, remove and notify methods instead. That risks calling listeners while holding a lock, which could deadlock. For m_cancelled, marking it volatile is enough, since it is a simple flag that one thread writes and another reads, with no compound update. m_initialized and m_chatSessionId may need the same review. A test should add and remove listeners while notifications are firing and expect no exception, and should check that a cancel from another thread stops the loop.